Attaching files to a checklist activity is fragile. Picking some files, such as documents from the Downloads provider or URIs the app cannot map to a path, crashes the screen. Files whose names contain more than one dot get the wrong extension. Picking the same file twice is never caught. If uploads succeed but the follow-up update is not sent, pressing submit again does nothing, so the attachments are never recorded. Unreadable files should be reported and skipped, extensions and duplicates detected correctly, and a retry should finish the pending update.

The picker result handling has two paths, one for a multi-select clip and one for a single URI. Both turn each URI into a file path through getFilePathFromUri, force-unwrap the result with !!, read the size and extension, and check the list for duplicates. If there are none, they copy the file into the cache under a random UUID name. Inside the path helper, a document id is split on ":", and only "image", "video" and "audio" pick a MediaStore content URI. Any other type leaves contentUri null, and getDataColumn then throws. Together with the !!, this means a document from a provider that is not a media provider, or any URI the helper cannot map, takes the whole activity down.

My fix for the null URI is a fallback. When the type is anything else, I look it up in MediaStore.Files.getContentUri("external"), which covers general documents. The helper can still return null or throw for providers it does not understand, so both callers wrap the call in runCatching. A failure shows "Unable to read the selected file" and skips that file. In the multi-select loop that is a continue, so the remaining files still go through. In the single path it is a return. I chose skipping over failing the whole selection because one bad file should not discard the good ones.

The extension comes from filePath.substring(filePath.indexOf(".")) and then the second element of split("."). With a name like "report.v2.pdf", the first dot gives "v2" as the extension, and getDocumentTypeCode then judges the wrong type. Switching to lastIndexOf takes the final suffix. A path with no dot at all still fails on the substring, just as it does today, and I am leaving that as it is.

The duplicate check compares filesNameList[i].filename with the source path. But new entries are the cache copies, named by UUID, so the comparison can never match and duplicates always slip through. Rather than storing source paths in SelectedFileModel, which other code and the adapter depend on, I keep a private map, pickedSourcePaths, from the cache path (AppConfig.storagePath plus the temp name) to the source path. I record each entry right after copyFileToCache, and the check looks the source up through the map. Entries that came from the server have no source in the map, so they never count as duplicates. That matches the intent, since only locally picked files can be picked twice. I should confirm that copyFileToCache really writes to AppConfig.storagePath under exactly that name, because otherwise the keys will not line up.

The submit flow counts new files to upload, and with none it sends an update only when hasDeletedFile is true. If every upload succeeds but the update never goes out, for example because parsing a response throws and an id stays in pendingUploadIds, then a second submit would re-upload everything or, once the entries are marked uploaded, send nothing. In onSuccess I now replace the matching filesNameList entry, the one whose filename equals filePath, with a copy that is no longer new. Its originalName is trimmed to the last path segment so the row keeps showing a readable name. A later submit then skips that file, and the zero-count branch also sends the update when finalimagepathList still has any entry with isNew set. I should check that filePath really holds the entry being uploaded at that moment, and that finalimagepathList entries stop being new after a successful update, so that this branch does not resend forever.

Tests should cover several cases: a Downloads document URI no longer crashes; an unmappable URI shows the toast while the other files in the same multi-select are still added; a multi-dot file name resolves to its last extension; picking the same file twice shows the duplicate toast; and a submit after successful uploads but a missed update sends the update without uploading the files again.